In the story comment screen, loading more comments can get stuck. If a page comes back with no new comments, or the request does not succeed, the load-more footer keeps spinning. Also, after a reply is sent, the next comment is still posted as a reply to that same comment instead of to the story. Both should behave as expected.

In the load-more callback of StoryCommentActivity, mAdapter.loadMoreComplete() is only called inside the branch where getNewComment() is non-null and non-empty. An empty page therefore never tells the adapter the load finished. When the outer condition fails, the adapter hears nothing at all, so the footer stays in its loading state and can't retry. I'll move loadMoreComplete() out of the inner check so it runs whenever the outer condition holds, and add an else that calls loadMoreFail(). That way every path ends the adapter's load cycle. The same missing else exists in ProfileFragment and gets the same fix there. Other paginated screens probably need a look for this pattern too.

Separately, after a comment posts successfully, parentCommenId keeps the id of the comment being replied to. A follow-up comment then goes out as another reply by mistake. I'll reset it to 0 in the success path, next to clearing etComment. A test should check that an empty page or a failed page leaves the footer out of its loading state, and that the comment sent after a reply targets the story.